The item argument of `/craftgoal add`, `/craftgoal raw` and `/craftgoal recipe` should accept namespaced item ids such as `minecraft:stick`. The suggestions already offer those full ids, but a player who picks one or types it probably gets a parse error instead of the item. Bare names like `stick` should keep working and mean the `minecraft` namespace. Error messages for unknown items, or items without alternative recipes, should show the full normalized id (for example `minecraft:nosuchitem`), so players see which id was actually looked up.

Right now all three item arguments are declared with `StringArgumentType.string()` and read back with `StringArgumentType.getString`. That argument type reads an unquoted word from a limited character set, and I don't believe a colon is in it, so `minecraft:stick` is cut off or rejected unless the player wraps it in quotes. The suggestion provider is `SharedSuggestionProvider.suggestResource(BuiltInRegistries.ITEM.keySet(), ...)`, which offers full ids. So the command suggests things its own parser probably refuses. Bare names only work by accident, because `Identifier.tryParse` defaults the namespace later on.

The fix is to parse the argument as a resource id from the start with `IdentifierArgument.id()`, and to read it back as an `Identifier`. To keep the rest of each handler the same, I turn it into a string with `toString()` and pass it along. `add` still receives a string id, and `toggleRaw` and `cycleRecipe` keep their current `Identifier.tryParse` and registry lookup. I thought about `greedyString`, but that would swallow the optional `count` in `add`. Making players type quotes is just awkward. An item-stack argument would accept more than a plain id, and these handlers only want the id.

There are a few edge cases. A bare `stick` now becomes `minecraft:stick` when it is parsed, so messages that echo the id, like "Unknown item" and "No alternative recipes for", now print the namespaced form. That change is intended. The `Identifier.tryParse` call in the two handlers can no longer return null, because the value already came from an `Identifier`. It is harmless, so I leave it alone. Input that is not a valid identifier at all, for example with uppercase letters, now fails with the argument's own parse error rather than our "Unknown item" message. That is acceptable and needs no code on our side. A well-formed id that is not in the registry still goes through the `BuiltInRegistries.ITEM.getOptional` check and gets our message.

Other code needs a check. The `IdentifierArgument` import has to be added. I should see whether `StringArgumentType` is still used elsewhere in the file, for example by `goalArgument()`, before touching that import. I also need to check whether any other subcommand uses an item string argument the same way.

The tests should pin several things. `add nosuchitem` should report `Unknown item: minecraft:nosuchitem`. `raw` and `recipe` should accept `minecraft:stick` with the namespace and still accept a bare `stick` when toggling back. The "No alternative recipes" error for `chest` should show `minecraft:chest`. The existing checks for `add minecraft:stick 3` and for the count lower bound should keep passing.